When saving a picture-in-picture photo fails, the screen should react as if nothing was saved: no leftover spinner, no announcement of a new file, no hand-off to the editor, and the screen stays open so the user can try again.

The PIP screen saves through a background task that the tests can reach as `bitmapFuture`, and it shows `progressBar` while working. A failed JPEG write should not be treated as success. Otherwise it probably still broadcasts a file that does not exist, starts the editor on it, or finishes the activity. The spinner also has to come down on failure. On the load side, `PIPLoadBitmapRunnable` today only logs the exception, so the spinner stays up. I am changing its catch block to post a runnable that sets `progressBar` to GONE. The save path needs the same treatment, and I still need to check that it does not broadcast, launch or finish when the write fails. The editor's save in `ImageChangeActivity` gets the matching guard.

The test sets `workDir` to the cache directory. That is a folder, so writing a JPEG there fails reliably without any mocking. It then clicks `pip_gallery` and waits until `bitmapFuture` is done. It pins down four things: `progressBar` is GONE, no broadcast intents were sent, no activity was started for result, and the activity is not finishing.